Views that show another user, such as avatars, names and "message" buttons, have no shared way to open that user's personal page or to start a chat with them. Each caller would have to build its own Intent and pass the user id itself. We want one common entry point for each of these two screens. It should work whether the caller holds an Activity or only some other Context, such as an adapter's or the application's.

ActivityUtil already gathers the app's screen openers. The ones in view are the login opener that takes an Activity and a requestCode, and toDeal(Activity, DealType). Nothing there opens a user's personal page or a chat. The new ImChatActivity's doc gives its user as the extra USER_ID, a long, and the personal-page fragments store the uid under the same "USER_ID" key. So two static helpers that put the uid under "USER_ID" fit what the receiving screens expect. I'm assuming PersonalHomeActivity reads it the same way; I still need to check that.

I'm taking a Context rather than an Activity like the other openers. Many callers will probably be adapters or views that only hold a Context. The catch is that starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context isn't an Activity. That way normal in-app navigation keeps its back stack. Neither opener needs a login check or a result code, so plain startActivity is enough. Both activities still have to be declared in the manifest.

A test should pin down three things. The intent targets the right class. It carries the uid as a long under "USER_ID". The NEW_TASK flag is set exactly when the context is not an Activity.